The chat screen never shows when the other party is typing. The peer's "chat.typing" signals for an order reach the app over the realtime connection, but nothing forwards them to the screen's typing state. A user therefore has no hint that a reply is on its way. The chat should pick up the peer's typing signals for the open order and show them.

The user's own echoed signals must be ignored, and so must signals for other orders.

The launched-effect class h0_2 chooses its body by `kind`. Right now only kind 9 (the canvas map's frame ticker) and kind 18 (the launch coupon loader) are written, and any other kind throws "h0_2 kind $kind is not written". The chat screen needs a new body, kind 11. It captures the order id in `a`, the viewer's role in `b`, the typing state in `c` and a tick counter in `d`. The body collects `AppContainer.realtime().events` and keeps the ChatSignal frames whose `orderId` matches and whose `role` differs from the viewer's. For each one it writes the signal's role into the typing state and bumps the tick with `tick.i(tick.h() + 1)`. The tick matters because the same role can arrive twice in a row. Writing an equal value to the state probably would not retrigger anything, such as a timeout that clears the indicator, but a new tick value would.

I follow the same shape as v_2's kind 26, the "chat.read" handler. That one wraps a FlowCollector in two EventRouters, which presumably filter on the event name and decode the payload. Here I use router codes 19 and 18, and I still need to check that these route to "chat.typing" and ChatSignal.

The class doc comment also needs kind 11 added. The chat composable then has to launch h0_2 with kind 11.

A test should check three things. A peer signal for this order sets the typing state and increments the tick. A signal carrying the viewer's own role is ignored. A signal for another order is ignored.